The mode dispatcher implements extractor, DRM, consumer, transport and sync interfaces declared in small in-project packages (extractor, drm, audio, stream, container, generic, transport, sync, callback), not the ExoPlayer and Google datatransport types the app actually uses. So the player's extractor factory, DRM session reference and event dispatcher, and the transport schedule callback cannot accept it. I want the dispatcher to implement the real library interfaces and return real library extractors, with each kind keeping its current behaviour. That way it can be handed directly to the player and transport runtime.

Today ModeDispatcher is one object that serves many callback interfaces, and its `kind` field picks the branch inside each switch. Its extractor side is typed against `ExtractorFactory` and `MediaExtractor`. The no-arg `createExtractors()` returns an `AudioExtractor` for kind 11, `StreamExtractor(0)` for 12 and `ContainerExtractor(0)` for 13. Kind 10 gets an empty array and every other kind gets a `GenericExtractor`. `extractorsFor(uri, map)` ignores its arguments and delegates. Kind 8 casts the item to `DrmEventDispatcher.Listener` and calls `onEvent()`. `release()` comes from `DrmSessions.Reference`, and `onError(Exception)` from `Converter`. The kind-2 branch that receives a Throwable throws `sync.SynchronizationException`. `then` casts its input to a type named `a_2.a_3`, whose meaning is unclear.

The root problem is that these interfaces belong to in-project packages, not to the libraries. ExoPlayer expects an `ExtractorsFactory` that returns `Extractor[]` and a `DrmSessionManager.DrmSessionReference`. The transport runtime expects a `TransportScheduleCallback`. Nothing in the project's own packages satisfies those. There are also dead locals, `int flags = DrmFlags.DEFAULT` and `ExtractorFlags.DEFAULT`, that exist only to touch those placeholder packages and do nothing.

I could write thin adapters that wrap this class for each library interface. That would duplicate every `kind` switch, and two layers would have to stay in sync. Retyping the class directly keeps one dispatch table. The mapping follows the existing names: the kind-11 local is already called `flac`, so it becomes `FlacExtractor`. The stream, container and generic extractors become `TsExtractor(0)`, `Mp4Extractor(0)` and `MatroskaExtractor`. The factory method becomes `createExtractors(Uri, Map)`. Kind 8 calls `drmKeysLoaded()` on a `DrmSessionEventListener.EventDispatcher`, and the error hook becomes `onSchedule(Exception)`. `Consumer`, `Encoding` and `SynchronizationException` come from exoplayer2.util and datatransport. The `then` cast becomes `ConfigFetchHandler.FetchResponse`. The doc comment's fallback becomes MatroskaExtractor, and the dead flag locals go.

On edge cases: uri and map stay ignored, kind 10 still yields a zero-length array, and the default branch still catches every unlisted kind. The lock-timeout message and its cause are unchanged, and `release()` stays a no-op. Kind 8 now throws ClassCastException unless the item really is an EventDispatcher, so whoever enqueues it has to pass one. I need to confirm that the `int` constructors of `TsExtractor` and `Mp4Extractor` accept 0 as their flags argument. I also need to confirm that the `onSchedule` signature matches the library's callback as declared. `EventStore.ENCODING` now has to be typed `Encoding`, and that file still needs a look.

Callers that referenced the old packages need updating, and the placeholder packages probably become unused. The other implemented interfaces (`MyApplication.AdLifecycleMarker`, `Encoders.Parser`, `EventStore.Function`, `ComponentFactory.Extractor`) stay as they are. Alongside this, the download callbacks move to the `downloader` package with `onDownloadComplete` and `onDownloadFailed(Exception cause)`, and `AppConstants` consolidates under `constants`. Those move together, so the whole thing should compile as one unit.

A test should pin down the length and concrete class of the `createExtractors()` result for kinds 10, 11, 12, 13 and some unlisted kind. It should check that the two-argument factory returns the same shape with null uri and map. It should verify that kind 8 invokes `drmKeysLoaded` on a supplied dispatcher. It should check that the kind-2 branch throws SynchronizationException with "Timed out while trying to acquire the lock." and the original cause. Finally, `then` should return a completed task with a null result.